Several internal classes decode their embedded strings through separate, near-duplicate permutation helpers, such as BitPermutation and KeyCipher. I want every decoder in the library to rely on one shared permutation routine, with decoded output unchanged, so there is one implementation to maintain instead of several copies that can drift apart.

In JsBridgeContext$5, decodeString turns the encoded string into a char array (or null) and passes it with xorKey to BitPermutation.permute. It then walks the result from index 4 onward, updating sessionCounter from sessionIndex. JsonSanitizer does the same through BitPermutation, and ActivityTracker through KeyCipher.transform. Keeping one copy per class means a fix in one place can miss the others. I'm routing this call through CharPermuter.permuteChars, which already takes (xorKey, chars). That keeps the loop after it untouched, so the change stays small, instead of moving the whole decode routine into a shared class.

The other callers change alongside this one. ActivityTracker's CharMath calls also move to IntMath equivalents. Once nothing references BitPermutation, it probably needs a look for removal. The key point is that permuteChars must behave exactly like BitPermutation.permute for the same key and input, including when the input is null. A test should decode a fixed set of encoded strings with both helpers and assert the outputs are identical.